Exports have a few gaps. When a summed column such as gas volume is empty on some record, the totals row is not built correctly. When the body leaves out the "field" list, the export error is only logged, so the caller sees no failure and the file is probably missing or empty. The export component also keeps the loaded config in an instance field shared between calls. Empty values should count as zero in totals, and fields the query lacks should come out as empty columns. A broken export should fail with an error that names the missing "field". The tests should cover all of these cases.

Today, when ExportFile sums the columns in sumName, it turns each value into a BigDecimal with new BigDecimal(String.valueOf(object)). A record whose f_pregas is null gives the string "null", and that throws NumberFormatException. The catch around exportWithHedearpath only calls log.error with the message and then goes on, so the caller gets no exception. The same swallowing hides a body that has no "field" array. The export probably fails deep inside and the user only finds a log line.

My fix in ExportFile is small. A null value is treated as 0 in both branches of the sum: the first value that seeds sum[i], and each value added after it. I also rethrow from that catch, so a failure reaches ExportExample.export. I could have skipped nulls in the sum instead, but treating them as zero keeps the sum[i] seeding logic the same and is easier to read. Separately, export(body, configName) and the session overload both assign a JSONObject map field on a Spring @Component. That is shared state across calls. I make it a local and pass it into hasTemplate as a new first parameter, and nothing else reads that field.

Now the tests. The shared fixture data needs a fourth record with no gas value and an amount of 10.0, owned by 李四. That record flows through every test that reads the data. The no-template user export gains "4.0|李四". The sell.json config export gains "4.0|李四||10.0|2026-12-06". SELL_ROWS gains "4.0|李四||10.0", and its totals row becomes "||65.5|190.13". The gas total stays 65.5 because the empty gas counts as zero, while the amount total rises by 10.0. The empty gas cell sits between the name and the amount, so it shows up as "||" in the row.

For the session test, I want to pin down that a field named in "field" but missing from the sellList query gives an empty column and no error. I add "f_phone:电话" to the field list by doing a string replace on SELL_FIELDS, and I expect only the header row to gain "|电话". The data rows keep their old text, because the read-back apparently drops trailing empty cells. The user export test already shows the same thing: record 2.0 comes back as just "2.0|李四". Whether the session path's rs.getObject tolerates an unknown column still needs a look when I run it.

Finally, in the failure test I add a body with templateName and pathName but no "field", and I assert that ExportExample.export throws with a message containing "field". That only holds now that the catch rethrows. The message probably comes from the JSON lookup of the missing key. I assert on Exception and not a narrower type, so the test does not depend on exactly which call fails.